Loading a song's detail and starting playback is being moved out of MainViewModel into a standalone coroutine. That code sits outside the view model and cannot reach the song repository or the listening tracker today. It needs both so it can fetch the song and record the listening context once the song has loaded.

MainViewModel takes songRepository and audioListeningTracker as private constructor properties. Code outside the class cannot see them. The new song-detail flow lives in its own class (SongDetailPlayCoroutine) and holds a reference to the view model. It calls viewModel.audioListeningTracker.setPendingContext(playerState) after a successful load. The fetch helper takes a SongRepository and calls repository.songApi. So the view model has to expose the tracker, and it probably has to hand out its repository too. The simplest fix is to drop the private modifier on both. That matches authRepository, homeRepository and downloadRepository, which are already public vals. Adding forwarding methods on the view model would defeat the purpose of moving the logic out.

Nothing about construction changes, so existing factories and DI wiring should still compile. A test should check that the coroutine, given a MainViewModel, can call setPendingContext on the same tracker instance the view model was built with. It should also check that a failed load never touches it.